PingActivity does not compile. Its Lollipop-and-up status bar setup passes a WindowManager.LayoutParams flag name that does not exist. The build should succeed, and the ping screen should still get its transparent, edge-to-edge status bar on Lollipop and later devices.

In the SDK_INT ≥ LOLLIPOP branch, PingActivity does several things to the window. It clears FLAG_TRANSLUCENT_STATUS, sets LAYOUT_STABLE | LAYOUT_FULLSCREEN system UI visibility, adds a "draws system bar background" flag, and sets the status bar color to transparent. The constant it references is FLAG_DRAWS_SYSTEM_BAR_BACKGROUND, singular, and that name does not exist. The real field is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Because of this the class fails to compile, and that probably blocks the whole module.

The fix is to use the correct constant name and touch nothing else in the sequence. setStatusBarColor only has an effect when that flag is set, so removing the line would compile but leave the transparent color ignored. It also makes sense to check whether the same typo appears in other activities with a copy of this block. There is no behavior to unit-test. The real check is that the build compiles, plus a quick look on a Lollipop-or-later device to confirm the status bar is transparent.